In the shopping cart item adapter, the per-unit price that feeds the cart total is held in a variable named `dd` wherever it is computed. The same name is used for the price parameters of the helpers that add to and subtract from the total, and for the price passed into the quantity update call. The name says nothing about what the value is, so anyone reading the selection, +/- and typed-quantity paths has to work out each time whether it is a unit price or a line total. Rename these so their meaning is obvious, with no change in behaviour.

Today the adapter computes a price in five places: the deselect branch and the select branch of the item checkbox click, the plus button, the minus button, and the typed-quantity handler. Each computes it the same way. It starts at 0.0, uses the parsed `getNd_price()` when `getIs_nd()` equals "1" and the user's nd status is 2, and falls back to `getPrice()` otherwise. A `NumberFormatException` leaves it at 0. The result is always called `dd`. It is then multiplied by a quantity or a quantity difference and passed to `jiaPrice`/`jianPrice`, or handed straight to `updata`, which adds or subtracts it once on success when the item is selected.

The problem is only readability. `dd` is one unit's price, but `jiaPrice` and `jianPrice` also name their parameter `dd`, and what they receive is usually a product such as count × price or (max − old) × price. Using one opaque name for both a unit price and an amount makes the total arithmetic hard to check, and the comments already have to explain what `dd` means.

I'll name the local values `unitPrice` everywhere they are computed, and also the `updata` parameter, since it really does carry a single unit's price. In `jiaPrice` and `jianPrice` I'll use the more general name `price`, because those helpers get whatever amount the caller hands them, not necessarily one unit. Calling the helper parameter `unitPrice` would be wrong. I'll update the javadoc `@param` tags and the inline comments that mention `dd` to match.

The repeated five-way computation clearly invites pulling it into one helper. I'm choosing not to do that here. This task is a pure rename, and extracting a method would change structure along with names, which makes the result harder to review as behaviour-neutral. That refactor can come separately.

There are no edge cases in behaviour, since nothing executable changes. The only risk is a missed occurrence. The `dd` captured by the anonymous success callback inside `updata` has to become `unitPrice` too, or it won't compile. `unitPrice` is declared in separate sibling blocks and methods, so it doesn't shadow anything. I still need to check that no field or nearby local in this class is already called `unitPrice` or `price`, though compilation would catch a clash with a local but not with a field. Nothing outside the file references these locals or private parameters, so no other file needs to change.

Testing is about showing the totals are unchanged. An existing or new test should check the `CartEvent` values posted for each path. Selecting and deselecting an item posts count × price. Plus and minus post one unit price only when the item is selected. Typed quantities post the clamped differences. Nd pricing applies only for is_nd "1" with status 2, and an unparsable nd price gives 0. If those amounts match what the code produced before the rename, it is correct.